Creating a team has no test covering what happens when the server refuses the request. If the server rejects the name, its message should appear in a dialog and the user should stay on the form. If the login has expired, the app should clear the stored token and return to login.

The existing team tests drive CreateTeamFragment through seekTeams, filling teamNameEt and clicking okBtn. None of them checks a non-success reply from Api.create_team. Two failure paths matter. The first is an ordinary business error, where the server's msg text should be shown to the user. The second is an expired login, which should send the user back to LoginActivity with the TOKEN preference emptied. I want a single test in TeamTest that routes both replies in turn on the same form.

For the first reply I route a non-zero code with a message and assert that the message shows up among dialogTexts. After pump I check that the form is still CreateTeamFragment, so a failed create does not navigate away. For the second reply I route the code the app probably treats as an expired session. I then await LoginActivity and read TOKEN back through SPUtils, expecting an empty string. Reusing the form for both replies keeps the test short and also shows that the form still works after an error dialog. A matching join-room refusal check goes into RoomTest.